Past orders for services other than restaurants should list correctly. The order list screen and the order details screen must agree on one order type for these services, so opening the list or cancelling an order neither crashes nor silently does nothing.

For any service other than "Restaurants", `OrderAdapter` hard-casts each element to `PreviousOrder` from `model.otherServices`. The screen that feeds it is moving its `previousOrders` list to `com.lorravel.yallanatlob.model2.Order`, and the product and banner adapters are moving to `model2` too. After that, the cast would throw `ClassCastException` on the first non-restaurant row. I could make the cast soft and skip rows that do not match. But the KDoc states that the element type is fixed by `service` and that a mismatch should fail loudly, so I keep that contract and only change the target type.

`Order` from `model` is already imported for the restaurant branch, so I use the fully qualified `model2.Order`, drop the `PreviousOrder` import and update the KDoc. `OrderDetailsActivity` has to move in step: its `is` check and cast in the cancel callback must use the same type.

I still need to confirm that `model2.Order` exposes every field the binding reads. A test should bind a non-Restaurants list of `model2.Order` and check that it shows the subtotal label and the day without throwing.